Once the playback engine has been stopped, a file can no longer be played: the next play attempt runs against an engine that has already been torn down. Apps that stop the engine between sessions need playback to come back cleanly every time, so opening and playing a file after an engine stop should work exactly as it did the first time.

In EngineModel, initialization takes m_initLock and returns true at once if m_bInitilize is set. That flag is set only after the worker thread has started. stop() zeroes m_nativeEngine and calls removeAllPlayGroup(), but it never clears the flag. So the next initialization probably sees the flag still set and does nothing. The later play then runs with no native engine behind it. The fix is to clear m_bInitilize inside stop(), under the same m_initLock that initialization uses, so the two cannot interleave. I could instead have initialization test m_nativeEngine for zero. But the flag is already the documented gate, and the comment there should now say that stop also clears it.

The test in AVFilePlayerTest should repeat a full cycle twice on the same file. Each pass opens the file, plays it with a view and waits up to 5000 ms for a position callback. It then stops the player, closes the file, and asserts that EngineModel.instance().stop() returns true. The second pass is the one that matters: it shows the engine comes back after a stop. Asserting stop() on both passes also checks that stopping a re-created engine still succeeds. The test needs an import of EngineModel.